On the camera custom work screen, the trigger and clip sliders can show the wrong positions when the device's settings cannot be loaded or applied. They fall back to raw in-memory values that do not match the slider ranges, instead of the user's last saved settings or sensible defaults. Also, a failed request leaves the loading dialog on screen. The sliders should reflect what the user actually saved, and errors should not leave the UI stuck.

In two fallback paths, the else branch of the JSON handling and the runOnUiThread block after a request, the code calls seekBarTrigger.setProgress(trigger) and seekBarClip.setProgress(clip) directly with the current field values. Those fields may not hold what the user last saved. They also seem to be in real units rather than slider units. Elsewhere the bars are probably offset, with clip starting at 8 and trigger at 3, so passing the raw value puts the thumb in the wrong place. Separately, the HTTP error callback never dismisses LoadingDialog, so a failed request leaves the spinner showing.

I'm adding one helper that both fallback paths share. It reads the saved CameraCustomWork for mDeviceInfo.getDeviceSn() from DBUtils, falls back to 30 for clip and 3 for trigger when nothing is stored, writes those back into the fields, and sets progress as clip - 8 and trigger - 3. One helper keeps the offsets in a single place instead of copying the conversion into each branch. I still need to confirm the offsets match how the slider listeners map progress back to values. The error callback gets LoadingDialog.dismissDialog(). A test should cover a device with no stored record, which should show the defaults, a device with a stored record, which should show the matching positions, and an error response, after which the dialog should be gone.